Reconnecting a DAV device binding's contacts to an address book lacks a few repository-level pieces. Callers cannot ask which binding currently owns a given book as its contact source. They cannot fetch the stored records a reconnect reviews together with a digest of them. And once a reconnect has been committed under its pending connection, nothing records that fact. Cancel therefore cannot be refused and resume cannot check it is continuing a staged reconnect. Without this, a cancel can interrupt a reconnect halfway.

The repository extensions in this area currently stop at release verification. Ownership of a book is computed through davDeviceContactBookOwners over currentDavDeviceContactBindings(), but nothing wraps that as a single-owner lookup. The reconnect flow needs three things from the repository: who owns a target book, the reviewed records with a local digest, and a durable marker that a reconnect has passed the point where cancel is allowed. The reconnect class itself is also changing, with its inventory loader, projection reader and pending-operation field names renamed. These helpers are what it probably leans on.

For the owner lookup I use singleOrNull, so zero owners or an ambiguous result both read as "no owner". For the records, I take one store snapshot and return it inside DavDeviceContactReconnectRecords with the target id and davDeviceContactReconnectLocalDigest computed from that same snapshot. That way the digest and the records cannot drift apart. For staging, I write a store record under a private type, keyed by the pending contact connection's id, holding the binding id and target book id. Keying on the operation id, rather than adding a flag to the binding, ties the stage to exactly one pending connection, so a later operation does not inherit it. Staging requires a pending connection whose id matches plan.operation.id.

hasDavDeviceContactReconnectStage must ignore deleted records. requireDavDeviceContactReconnectStage fails with "contacts.device_bridge_pending" when no stage exists. Callers in the cancel and resume paths still need checking to make sure they consult these. Tests should cover: staging under a mismatched operation id fails; a staged id is detected; a deleted stage record counts as absent; and an ambiguous book owner yields null.